Switching episodes in the full-screen TV series player can end up playing the wrong thing: a link reply or parser result for an episode I already left can still arrive and take over the new one. The play/pause button does not pause while the stream is still buffering. A small horizontal drag, within 50 px, still moves the playback position. The thumbnail ad shows again and again at the same second. On older Android versions the full-screen mode does not really hide the system bars. All of these should behave as a user expects, because each makes the player feel broken.

When an episode is picked, the activity sets `watch_id`, stops the player and calls `loadData`. That leads to `AppNetApi.tv_own_link`, and on failure to `localParsing`, which probably drives `tvSeriesAnalysisUtils2`. Neither the network callback nor the parser knows the user may have moved on. `onSuccess` times the lookup, parses the reply and probably starts playback. `onFailed` falls back to local parsing. So a slow reply for episode A can arrive after the user picked B and replace B's stream, or start a second parse. The callback still holds the `watch_id` it was called with. I'll compare that with the activity's current field using `TextUtils.equals`, which also copes with nulls, and return early from both `onSuccess` and `onFailed` when they differ. That is simpler than cancelling the request, which the API may not support.

The parser is the other way in for a late link. In the episode-switch path I'll call `close()` on `tvSeriesAnalysisUtils2` right after `player.stop()`, where it is not null. Its own comment says `close()` stops both polling and parsing. That alone is not enough if the old WebView keeps firing progress or script callbacks, so the parser has to change as well. `startAnalysMyFlixer` should destroy the previous WebView, progress events should be acted on only for the current one, and `startNumb` should become volatile so a claim made on one thread is seen by the others. Those changes live in the parser class. Here I only need the close, plus the comment next to `player.stop()` updated to say why.

The play/pause handler branches on `isPlaying()`. During buffering that is probably false even though playback is requested, so a tap sets up a resume instead of a pause. The user's intent is what `player.getPlayWhenReady()` reports, so I'll branch on that. `click_playing_Type = 1` is still set on the pause side, so `onResume` keeps respecting the pause. In `onFF_REWGesture`, `distanceX` becomes the drag distance since touch-down, and only the `> 50` branch (and probably its mirror for negative drags) sets `newProgress`. A drag within 50 px falls through, still updates `progressSeekBar` and probably seeks to whatever `newProgress` held, even though the comment says such drags set no new position. An early `return` in a final else makes the code match that comment.

For the thumbnail ad, the check `currenMsecstTime > 0 && nodeVsuer == 0` passes on every progress tick within the same second, so `showThumbnailAd` and `loadThumbnailAd` run repeatedly. `startVideoAdtime` already records, per episode, the whole-second positions where an ad was shown. I'll reuse it with the key negated, so thumbnail entries cannot collide with the other ad's entries. A separate set would do the same job but would need its own reset wherever the map is cleared, and I'd have to find those places. The map's Javadoc needs to mention the negated keys.

On the lower API range, above 11 and below 19, `setSystemUiVisibility(View.GONE)` passes a view visibility constant where system UI flags are expected. I'll pass `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN` instead. The branch for 19 and above stays as it is.

Tests should pin these down. Starting an episode whose stream is still buffering and tapping `notificationPlayPause` should leave `getPlayWhenReady()` false. Seeking to a known position and then feeding `onDown` plus a 20 px `onFF_REWGesture` should leave the position where it was. On the parser side, a fresh start should ignore the previous page's reply and deliver only the new episode's link.